The favourites list has three problems. If a refresh or load-more fails because the network is down, nothing tells the user, and the pull indicator may keep spinning. Once the list has shown its empty or error view, a later load that brings records back still leaves that view up, so the list stays hidden. Deleting two rows quickly, one right after the other, can take off the wrong row. Failures should be reported, the list should come back when there is data again, and a delete should always remove the row the user tapped.

In MyCollectActivity, the list observer's onError only dismisses loadingDialog. No toast is shown, the SmartRefreshLayout is never told to finish refreshing or loading more, and page keeps the value a load-more already advanced. The next load-more would then skip a page. The fix is to show ToastUtils.toastNetErrorMsg(), step page back when it is above 1, and call finishRefresh and finishLoadMore. The list stays as it was. A test can refresh while offline and check that the toast reads "网络异常", that refreshing ends, and that the row count is unchanged.

The empty or failed branch probably hides smartRefreshLayout and shows errorView, but the branch that has records never sets them back. Once the list has emptied, for example after the last favourite is removed elsewhere, new records fill an adapter that nobody can see. I will reset both views to visible and gone inside the records branch, so it works whatever state came before. A test should empty the list, add a favourite again, and check that errorView is gone and the row is back.

The delete callback calls mRecyclerAdapter.remove(position) with the index captured at the tap. If an earlier delete finishes first, that index now points at the next row. Removing by the latest adapter position does not help, because the reply is async. Instead I keep mRecordsBean's id and look it up with indexOfFirst when the reply arrives. If the id is gone, for instance after a reload, nothing is removed. MyBookshelfActivity has the same flaw and gets the same treatment keyed on bookid. A test should delete two rows quickly and check that the untouched third row is the one left.